Several composable lambda classes bind their first invoke argument to a local variable that is never read. These dead aliases, such as `scope` and `scope2` in ScanScreenContent, clutter the rendering code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In ScanScreenContent's invoke branches, the first argument is copied into `scope` in one branch and into `scope2` in the other. After that, only the composer (cast from obj2) and the changed mask (cast from obj3) are used. The shouldExecute check on `changed & 1` and `(changed & 0x11) != 16` never touches the alias. The same dead copy probably exists in DuckScreenLambda, DuckDetectorContentLambda, ComposableLambdaImpl2 and CollapsibleSectionContent (where it is `itemView`), so I'll drop it everywhere in one sweep.

I'm deleting the alias outright rather than renaming it or adding a suppression annotation. Nothing reads it, and the parameter itself stays available if a branch ever needs the scope. The casts on the other two arguments stay exactly as they are. No test is strictly needed, but an existing rendering test for these screens should still pass. I'll also check that the variable names never appear anywhere later in each method, so removing them can't break compilation.